Across the UI controllers, and in SopkaGeneralUIController in particular, many small handler methods assign the result of a UI builder call or a new SOZResponse to a local variable, only to return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. We want these methods to return the value directly, with no change in behaviour. The goal is cleaner, more consistent controller code and fewer analyzer warnings across the UI layer.

In this controller, processStartSearch, processJsonExports, processOpen, processUibData and the incident edit and view handler each build a SOZResponse by calling a getUIBuilder() method. Examples are loadSearchForm, loadJsonExports, loadDetalForm and loadUibIncidentList. The result goes into a local named response, and the method returns it right away. The same is true of the method that creates an object through getDataController().newSopkaObject and then loads the detail form. The local is never read again, so it is pure ceremony.

I will return each call's result directly. Order of evaluation stays the same: the side effects come first, including request.setAttribute("dataObject", ...) and the switch of the action to "view" when the action is "incidentView". The try/catch that wraps UCatalogException in SOZException(10010, ...) stays around the same calls. A single-line return inside the try keeps the exception path identical. I am not going to merge the methods or inline them into the dispatcher. That would be a larger refactor and would blur the per-action structure the controller uses.

The same pattern shows up in the sibling controllers, including SopkaType, Node, IncidentRule, PasswordLevel, Statistics, Rule, Griib and Order. I will apply the same edit there so the style is consistent. That also covers the methods that return a bare new SOZResponse() and the list conversion in OrderUIController. Behaviour does not change, so existing tests should pass without edits. If a test is added, it only needs to confirm that each handler still returns the builder's response and that the request attributes are set before the builder runs.